The HTTP client leaks resources when something goes wrong. In the text-response path, if reading the response body throws, the reader and input stream are never closed and the connection stays open. In the byte-body POST path, an exception while writing the body or fetching the response leaves the output stream open, and the connection is never released even on success. Under repeated failures or heavy use this can exhaust sockets or file handles. Streams should always be closed and connections released when a request fails, and the POST path should also release its connection after a normal call.

In the text path, the method checks `connection.getResponseCode()` against `HttpURLConnection.HTTP_OK`. Only then does it open the input stream, wrap it in a UTF-8 `BufferedReader` and append each line plus "\r\n" to a `StringBuffer`. It closes the reader and stream afterwards, but only if nothing threw. An `IOException` from `getResponseCode`, `getInputStream` or `readLine` skips the closes and leaves the connection open. The byte POST path has the same flaw. It gets the output stream, writes `request.getBody()`, builds a `ByteResponse` from the header fields and response code, and closes the stream last. Any throw on the way skips that close, and `disconnect` is never called on any path.

For the text method I'll wrap the read in try/finally so the reader and stream close on every path. On failure I'll also call `connection.disconnect()` and rethrow, so callers still see the same exception. I won't disconnect on success there, because after the block the method still builds the `TextResponse` from `getHeaderFields()`. Disconnecting first could throw those away. For the POST method nothing is read after the response is built, so a finally that closes `out` when it is non-null and then always disconnects fits. `out` has to start as null, because `getOutputStream` itself can throw before it is assigned. Callers never touch the connection after return, so disconnecting there is probably fine, but I still need to check.

Tests should cover a normal 200 read, where the body is unchanged with trailing "\r\n" on each line. A non-200 response should still give a null body with code and headers set. A failure while reading should close the streams and propagate the exception. The POST call should still return the right code and headers, and close its stream and connection after both success and failure.